The chat view model and several other view models and factories declare their result holders with an unclear type, h_2, and fill them through an equally unclear helper call, k_2.h(false). The helper is imported from an appcompat widget package, which makes the code hard to read and maintain. The type it returns does not tell screens what they are collecting. Each holder should be an ordinary coroutine state flow whose initial value is a not-yet-loading state, so screens see a familiar API and behaviour.

Today the response holders in ChatViewModel named simpleUserInfoResp, mySimpleUserInfoResp, followResp and accompanyOrderUserMessageInfoResp are lazily created h_2<State<...>> built with k_2.h(false). What h_2 and k_2.h really are is unclear from their names. The false argument suggests the initial value is a Loading state with its flag off, and the call sites treat the result as a mutable state holder. The other view models and the small factory objects, such as AppViewModelImconfigFlowClosure2 and LoveLineMatchViewModel's fields, use the same pattern. I want all of them on one well-known type.

The direct fix is to declare each holder as kotlinx's MutableStateFlow and start it with MutableStateFlow(State.Loading(false)). That spells out the initial value that k_2.h(false) probably produced, so behaviour should not change. I could instead keep a shared factory helper under a clearer name, but the constructor is short. Writing it out at each site keeps the value visible where it is declared. The lazy delegates in ChatViewModel stay as they are, and so does LoveLineMatchViewModel's firstPlay being a var. The imports of k_2 and h_2 go and MutableStateFlow comes in, and I update the doc comment that mentions k_2.h(false).

One thing needs a close look. sendMediaMessageResp, sendVoiceMediaMessageResp and sendTextMessageResp are declared as MutableLiveData, but they are also initialised through k_2.h(false). Putting a MutableStateFlow there would not match those declared types. I need to check what their callers expect before settling on a type and initial value for them. Collectors elsewhere that reference h_2 still need a look so their types match. A test should confirm that each freshly created holder's value is State.Loading(false). It should also confirm that every invoke of the factory objects returns a new, independent instance.